The comment above the organizations list fragment's injector wiring describes the injected order store as the contacts component's single host that links the list to its parent screen. Readers are misled about what the dependency is for. It should say what the order store actually provides to this list.

The wiring builds `organizationsListFragmentMembersInjector` from the search view provider, the cached `organizationsListPresenterProvider`, `ContactsFragmentComponentImpl.this.orderStoreProvider` and `appPreferencesProvider`. The comment calls the order store a host that ties the list to its parent screen. As I understand the order store, it is the preferences that keep the sort order this list applies. Someone following the comment would look for a parent-screen link and not find one, so I rewrite it to say that. Before I commit to that wording, I confirm it against what `orderStoreProvider` supplies in the contacts fragment component.

I change only the wording. I leave the arguments, their order and the provider the store comes from alone, because the wiring itself is not what is wrong. Renaming the provider or changing where it comes from would go beyond a documentation fix. The same kind of cleanup is needed in `AppMembersInjector`, whose doc comment has a missing word; it should say that `App.activityInjector` is filled each time `injectMembers` is called. Nothing here changes at runtime, so no new test applies. Existing injection tests should still pass unchanged.